Server and media addresses are hard-coded as string literals all over the app, and several places use different hosts. The interceptor's host check repeats them too. Everything should derive from one build-configured server address, so that switching environments does not mean editing many files and hosts stay consistent.

Today TokenInterceptor only adds its headers when the request host appears in one of two hard-coded URL strings. Those strings duplicate baseURL and picURL from the shared constants file. Elsewhere, photo and audio URLs are built from a mix of different CDN literals, and MessageApiInteractor has its own API base URL. Because these literals disagree, some media already comes from hosts the interceptor never recognises. Any change to the server has to be repeated by hand in every file. I want baseURL, picURL and webSocketURL built from BuildConfig.SERVER_URL, and every call site, the interceptor included, to reference those constants rather than copies.

One option is to have the interceptor read BuildConfig directly. Using baseURL and picURL is better, because the header check then always matches whatever the app actually calls. The check is still a substring test, String.contains(host). A host that appears inside either URL therefore still matches, as it does now. Since both constants now share one server, picURL probably adds no new host. Retrofit needs a trailing slash on its base URL, so MessageApiInteractor appends one to baseURL. picURL ends in a slash, so call sites simply concatenate the file name. Tests should check that a request to the configured host receives the headers, that a foreign host passes through unchanged, and that the photo URL helpers produce picURL plus the file name plus ".jpg".